The screening row's text binding still goes through the old show-label translation helper, which probably no longer matches the project's current text-helper API. As a result, the time, day, title, subtitle and combined info line are not formatted the way the rest of the app now handles display text. The row should build again and show these five fields through the shared helper, with the available/unavailable styling behaving exactly as it does now.

In `ScreeningView`, each of `timeText`, `rangeText`, `titleText`, `subtitleText` and `infoText` gets its text from `ShowPresentationLabels.translate(context, …)`. The title call passes named arguments (`context =`, `text =`). Related code is being moved to new member names at the same time, for example `event.videos` and `event.showDates` in the card adapter, and `consume()` replacing `getContentIfNotHandled()`. So this file probably needs the same alignment. The helper the project now uses for this kind of text is `PaymentErrorMessages.orPlaceholder(context, value)`. I'll switch all five calls to it and drop the old import. For the title call I'll pass the arguments by position, because I don't want to depend on what the new function calls its parameters. The name is unclear for a screening view, but wrapping it in a local alias would only hide which helper the row really uses, so I'll call it directly.

The rest stays as it is. That covers the `isEnabled` toggles driven by `state.isAvailable`, the `appendWithSeparator` assembly of the info line with its separator string, and the capitalisation step. What still needs a look is behaviour. `orPlaceholder` probably substitutes something for null or blank input, which may differ from what `translate` did. An empty subtitle or an empty info line could now show a placeholder instead of blank text, so I need to check that this is acceptable for these views. A test should pin down that each text view shows the helper's output for normal values. It should also cover what appears for empty or missing values, and confirm that unavailable screenings are still disabled but stay visible.